Several listener and dialog classes use vague local names such as `menuItem2`, `myIntent`, `arr`, `intent1` and `al`. These make the folder browser and widget code harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In `FolderItemListener.onItemClick` the clicked entry is cast to `MenuItem2` and stored in a local called `menuItem2`. It only echoes the type name. The code then assigns `StorageActivity.storagePath` from its `getPath()` and rebuilds the `FolderAdapter` from that path. I'm renaming the local to `item` because it is just the clicked list item. The type `MenuItem2` itself is left alone: renaming a class reaches into other files and is a bigger change than this cleanup needs.

The same pass covers the sibling classes. `myIntent` becomes `intent`, `arr` becomes `segments`, `intent1` and `pendingIntent1` become `savedIntent` and `savedPendingIntent`, and the dialogs' `al` and `cb` become `dialog` and `deleteFileCheckBox`. Each rename is method-local, so nothing outside the method depends on these names. I'll still check that no rename shadows a field or collides with another local in the same scope. No new test is needed. The build compiling and the existing folder navigation behaving as before is what matters.